The text input composable's parameters use names that don't match the rest of the UI code. The hint is called `hint` although it is shown as the field's label. The icon is `leadingIcon`. The length cap is `maxCount`. The field kind is `keyboardKind`, of type `InputFieldKind`, which is easy to confuse with the separate `keyboardType` parameter. Callers pass these by name, so the mismatch shows up at every call site. Please give the parameters and the kind enum clearer names that describe what they mean (`label`, `icon`, `inputType`, `maxLength`). The field's behaviour must stay exactly as it is.

Today `InputFieldText` takes `hint`, `leadingIcon`, `keyboardKind` and `maxCount`, and passes them to an `OutlinedTextField`. `hint` becomes the label text and `leadingIcon` becomes the leading icon. `keyboardKind == InputFieldKind.Password` sets the starting value of `passwordVisibility`, which is remembered without a key, and also decides whether the trailing slot shows the visibility toggle or the clear button. `maxCount`, default 64, drives a filter wrapped in `remember(maxCount, onValueChange)`. That filter forwards text only when its length is at most the cap, so a longer paste is dropped whole. The clear button launches on the remembered scope, calls `onValueChange("")` directly and then hands the same empty string to `onClear`.

This is purely a naming problem. `keyboardKind` sitting next to `keyboardType` is confusing, and `hint` describes something Compose calls a label. I will rename the parameters to `label`, `icon`, `inputType` and `maxLength`, and rename the enum to `InputFieldType`. I considered keeping the old names as a forwarding overload, but two near-identical composables with different parameter names would invite ambiguity at call sites. Renaming and updating every caller is cleaner.

Inside the body, each use has to follow the rename. That covers the `remember` key, the length comparison, both `Password` checks and the label and icon lambdas, along with the comments that mention `maxCount` or `keyboardKind`. The enum definition and every caller that passes these arguments by name, or refers to `InputFieldKind`, still need a look and an update. Other UI pieces, such as the dialog base class and the home content state, are getting similar API alignment at the same time, so those call sites should be checked together. Whether an over-long paste should be truncated rather than dropped is a separate question that this rename does not settle.

A test should confirm that behaviour is unchanged. An input of exactly `maxLength` characters is accepted, and one character more is rejected. A `Password` field starts masked and shows the toggle, while other types show the clear button. Clearing calls `onValueChange` and then `onClear`, both with an empty string.